The main menu screen's class is being renamed to MainMenuActivity, but the trip schedule screen still sends users to ActivityMainMenu from both of its home/back buttons. Those buttons need to keep returning to the main menu under the new name so the app builds and navigation still works.

In ActivityTripSchedule, two click listeners each build an Intent targeting ActivityMainMenu.class, call startActivityForResult with request code 0, and then finish(). Once the menu class is called MainMenuActivity, those references no longer resolve and the file won't compile. The fix is to point both Intents at MainMenuActivity.class. The startActivityForResult call and finish() stay exactly as they are, so this screen still leaves the back stack the same way. I'm not changing the navigation pattern here; that's outside a rename.

The same substitution is needed in every screen that returns to the menu: inventory, orders, returns, surveys, transfer money, the trip schedule variants, and others. The manifest entry for the activity probably needs the new name too, and I still need to check that. A useful check is a full build with no ActivityMainMenu references left, plus tapping each of the two buttons to confirm the menu opens.